Three problems in the shapes helper need fixing. Inserted chart frames carry malformed XML: the extent element inside the frame's transform lacks its namespace separator, so the output is broken. Moving several shapes to a new position in a shape collection leaves the wrong shapes in place, because the gap after the last moved shape, or before the first, is never filled. When importing shapes from an ODP presentation, the running count restarts for every child node instead of growing across them. All three should behave correctly so that charts, reordering and imports give consistent results.

The chart frame template in CHART_FRAME_XML writes the offset as {1}:off, but the extent as {1}ext with no colon. After formatting, that yields an element whose prefix runs into the local name, which is not a valid qualified name in the DrawingML namespace. The fix is a single missing colon. Nothing else in the template needs to change. A test should format the template and parse it, checking that the frame has both off and ext in the drawing namespace.

The reorder code in the synchronized block works on a sorted indices array. The left pass closes the gap after each moved shape up to newIndex - 1, and the gap after shape i ends just before indices[i + 1]. Because the loop stops at indices.length - 1, the segment after the last moved shape, which runs up to the end of the collection, is never shifted. The right pass has the same flaw in mirror form. It walks endIndex backwards and reads indices[endIndex - 1] for the lower bound, so it stops before the segment that lies below the first moved index. I could special-case a trailing step after each loop. Extending both loops by one iteration and using sentinels is simpler: size stands in for the missing next index, and -1 stands in for the missing previous one. The existing clamps still apply on top of these bounds: endIndex >= newIndex in the left pass and ei <= right in the right pass. The clamps keep the target block intact, so the sentinels cannot push shifting into it.

Edge cases to pin down include a single moved shape, where each loop now runs once. Others are moving a block to the very start or end, and moved indices that are adjacent or spread out. Tests should compare the final order against a simple reference: remove the chosen shapes and insert them at newIndex.

In importShapes, count is declared inside the while loop, so it resets to 0 for every child node. It is probably meant to number or tally shapes across the whole parent, so it belongs before the loop. I should still check how each branch uses it, to confirm that a running value is intended. A test that imports a parent with several shape children should see distinct, increasing values.